The sync screen crashes with a NullPointerException when it has no progress bar. The sync broadcasts for start, progress and completion all update the progress bar unconditionally. A layout that doesn't include one makes every sync crash the app. Sync should run and finish on such screens too. The other indicators (the progress layer, the wait cursor and the sync button) should still show and hide as they do now.

In SyncManager, three BroadcastReceivers touch `mprogress`. On the finish broadcast the receiver resets the progress to 0 and hides the bar. SyncStart sets the max to 100 and makes the bar visible. The progress receiver parses the "PROGRESS" extra into the bar and then calls `mcallback.onChannelComplete()`. Each of these calls dereferences `mprogress` directly. When a screen supplies no progress bar, `mprogress` is probably null, and the first broadcast throws. I want to guard each `mprogress` use with a null check and leave the rest of each receiver untouched. The layer, wait cursor and button toggles stay as they are, and in the progress case so does the `onChannelComplete` callback.

I could drop the bar entirely or swap in a dummy view. A per-call guard is smaller, though, and keeps the existing screens unchanged. I'm not guarding `mProgresslayer`, `mwaitcursor` or `msyncbutton`, because the problem is only with the bar. Whether those can be null too still needs a look. `Integer.parseInt(Progress)` now runs only when the bar exists, so a malformed extra no longer throws on bar-less screens. A test should send start, progress and finish broadcasts with `mprogress` null and assert there is no crash, that the layer, wait cursor and sync button still toggle, and that `onChannelComplete` is still called on progress.